The onboarding categories event tracker still talks to its event object and to the user and app preferences through getter and setter method calls, and reads the event's start time under its old name. The event models and preference classes now expose these values as plain properties, and the start time has a clearer name that says it is an elapsed-time baseline. So this tracker no longer lines up with them and probably no longer builds. It should use the current API and behave exactly as before. The builder chain, the session and device id, and the elapsed-time calculation must all stay unchanged.

Today `OnboardingCategoriesEventTracker` fills a `SelectOnboardingCategoriesEvent` through a chain of builder methods, such as `markStartTime()`, `withFlag`, `withSelectedCategories`, `withPosition` and `withTotal`. Each one calls a Java-style setter on the event from `getOrCreateEvent()`. `buildEvent()` takes the session and device id from `userPreferences.getSession()` and `appPreferences.getDeviceId()`. It logs the event's `startTime`. When `startTime` is present, it sets the elapsed time to the current millis minus that start.

The need comes from the classes it depends on. The event fields and preference values are probably now Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their `getX`/`setX` names, so these calls have to become property reads and assignments. The start-time field has also been renamed to `startElapsedTime`. The sibling trackers (story group shown, search result, start search, home gallery) are moving to the same style, so this file should match them.

I considered leaving the setter calls in place and adding shims to the event class. That would keep two ways to set every field and go against what the other trackers do, so I'm assigning properties directly instead. Every `setX(value)` becomes `x = value`: `lastOnboardingStep`, `onboardingCategories`, `onboardingCategoriesNumber`, `onboardingCategoryAlertTooManyCategories`, `onboardingCategoryOriginalOrder`, `scrollPages`, `skipCategories`, `userCompletedOnboarding`, `userOnboardingCategories`, `userOnboardingCategoriesNumber` and `startElapsedTime`. The preference reads become `userPreferences.session` and `appPreferences.deviceId`. I'm leaving `event.setSession`, `event.setDeviceId`, `event.getSession()`, `event.getDeviceId()` and `event.setElapsedTime` as they are. The sibling trackers keep those calls too, which suggests they are still real methods on the event base. That is worth a quick look to confirm.

A few edge cases. `withSkipped` takes a `Boolean?`, so `skipCategories` must still accept null. Elapsed time is still guarded by `startElapsedTime?.toLong()?.let`, so without `markStartTime()` no elapsed value is written. `markStartTime` now assigns `System.currentTimeMillis()` directly. If `startElapsedTime` is typed as something other than `Long`, that assignment won't compile and needs checking. If it is `Long?`, the `toLong()` is redundant but harmless. `withPosition` still writes into `scrollPages`, as its doc says, and each builder still returns the tracker through `apply`, so chains like `markStartTime().withFlag(true).withTotal(3)` keep working. Other callers of the renamed start-time field or the old preference getters, including DI wiring that now uses `ScreenCache`, probably need the same treatment, so I'll search the project for them.

A test should pin down the elapsed-time rule from the comment. With a start of 10_000 and the clock at 13_500, `buildEvent()` should set the elapsed time to 3_500. With no start time set, no elapsed time should be written at all. It should also check that each `with…` method lands in its intended field, in particular that position ends up in `scrollPages` and a null skip flag is kept. Finally, the built event should carry the session and device id from the preferences.